The domestic insurance adapter loads each insurer's logo through classes and methods with unclear single-letter names. The listener callbacks for the issue and price-details buttons are also named in a way that no longer matches what they do. The code should read as plain image loading with full disk caching, and the callbacks should be named for their real behaviour.

In DoInsuranceAdapter's bind method, the logo is loaded with a chain of calls whose names are unclear: h_2.a(resultView).a(url) returns a d_2, and then a_10(b_2.ALL) and a(imageView) are called on it. The DoFlightAdapter carries a comment saying the strategy is ALL so logos are kept after the first download, so this chain is probably a Glide request with full disk caching. I will write it as Glide.with(resultView).load(logo), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(mInsLogoImageView), and import the real types. I will keep the two-step style with a local DrawableTypeRequest, which matches the flight and foreign insurance adapters. A fluent one-liner would also work, but the adapters should stay the same.

The issue button does not issue anything directly. It passes the view and the result on so a form can be opened. The price-details button passes only the result, which reads more like choosing an insurance. So I am renaming the calls to openDoInsuranceForm and selectDoInsurance. The listener interface and its implementation probably need the same renames, and that still needs a look. A check should confirm the logo still loads into the image view with full disk caching, and that each button still reaches the same handler with the same arguments.